The PIN-change flow on the security screen is hard to follow because its view references have meaningless names. The old, new and confirm PIN fields are etInputF, etInputD and etInputE, and the two headers and two buttons are named tvInfo, tvError, btnCancel and btnSubmit, which don't match what they are. Mixing them up is easy and would still compile. I want each field, header and button named for its role so the PIN validation and submit code reads correctly. User-visible behaviour must not change.

Right now the MPIN branch of ActionClickListener validates three fields named etInputF, etInputD and etInputE. The order of the checks and the toast strings show that F is the old PIN, D is the new PIN and E is the confirmation. The "please_enter_old_pin" message sits next to etInputF, the "please_enter_new_pin" message next to etInputD, and the mismatch check compares E against D. When the checks pass, changePinPass gets E's trimmed text as the new value and F's trimmed text as the old value. The names carry none of this. The binding constructor also takes several parameters of the same type in an order that differs from the field order, so a swap would compile without complaint.

I'll rename the fields in the binding class to etOldPin, etNewPin and etConfirmPin. I'll also rename the header text views to securityHeader and tvHeaderPassword, since tvError is really used as the password section header. The buttons become btnSubmitPin and btnSubmitPass, because btnCancel actually drives the PIN submit action. Then every user has to be updated: this listener, AuthStateFlow's MPIN field list and SecurityFragment.setupViews. I'm renaming in place rather than reordering the constructor parameters, which keeps the existing positional mapping intact. Whatever builds the binding still needs a look, to make sure it passes the views in the documented order.

Behaviour should stay identical. The checks keep their order, both sides of the comparison are still trimmed, focus still goes to the offending field, and the confirmation value is still what gets passed as the new PIN with "MPIN". A test should enter an empty old PIN, then an empty new PIN, then mismatched values, and check the toast and the focused field each time. It should then confirm that a valid entry calls changePinPass with the confirm and old values in that order.